The payment screens currently reach UI helpers through two classes in the same package, UiUtils and UiUtils2. ReceiptFragment, for example, already imports UiUtils but still sends its toasts, confirm dialogs and view dialogs through UiUtils2. Other fragments do the same, so readers have to check two places to learn how a toast or dialog is shown. We want every caller to use UiUtils for toasts, confirm dialogs, view dialogs, dp conversion and screen size. User-visible behaviour should stay exactly as it is now.

Right now ReceiptFragment imports both UiUtils and UiUtils2 and routes all of its UI feedback through UiUtils2. That covers the error toasts in the network callbacks (onError in both request paths and showErrorToast). It covers the input-limit toast that fires once the result text is longer than 10 characters, and the payment_zero_price_error toast guarding createReceipt, the scan entry and showFeeDetail. It also covers the surcharge "nothing" toast, the currency-switch confirm dialog and the fee-detail view dialog. In this file the UiUtils import is probably only there for other helpers, or possibly unused.

The need is consolidation. Having two helper classes with overlapping method names means a caller can pick either one, and the choice is arbitrary. The fix I want is one entry point: UiUtils. So in this fragment I replace every UiUtils2.showToast, showConfirmDialog and showViewDialog call with the same-named UiUtils method, passing the same arguments, and drop the UiUtils2 import. I keep the call shapes exactly as they are. showToast is called both with a string message and with a string resource id. showConfirmDialog takes a context, a title resource, a content string and a DialogInterface.OnClickListener. showViewDialog takes a context, a title string and a view.

Before relying on this I need to check that UiUtils really exposes every one of those overloads with compatible signatures and return types. RPBillFragment and AboutUsFragment assign the return value of showViewDialog to a Dialog and then use it, which fixes the return type UiUtils needs. PartnerQrCodeFragment also uses dpToPx, getScreenWidth and getScreenHeight, so those have to exist on UiUtils as well. I also need to check what each UiUtils overload does at runtime, since that is what the screens will run from now on. If UiUtils lacked any of these, the alternative would be to keep UiUtils2 as the canonical class and retire UiUtils. But UiUtils is the name already imported alongside UiUtils2 in this file and in RPBillFragment, and it is the plainer name. Moving callers toward it keeps the more natural name, rather than spreading a suffixed one.

The same swap has to happen in every file that uses UiUtils2. That means RPBillFragment, and PartnerQrCodeFragment, AboutUsFragment and CashListFragment, where the import itself changes from UiUtils2 to UiUtils. There are probably further callers too, so a project-wide search for UiUtils2 is needed. Only once nothing references it can the class itself be considered for removal; that is a separate step.

The edge cases are the points where the overloads differ. A String versus an int argument to showToast has to resolve to the equivalent UiUtils overload, not to something that treats an int as text. For the resource-id toasts, I should check that the UiUtils overload shows the resource's string, and not the number itself. The null title passed to showViewDialog in AboutUsFragment has to be accepted as well. None of the guard logic changes. The more-than-10-characters check, the empty-or-non-positive amount checks using Float.valueOf, and the null-or-empty channel check before showing the fee dialog all stay as they are.

For verification there is little new logic to unit test. The useful checks are compile-level: no file still imports UiUtils2, and the fragments build. A light UI test could then pin down behaviour. It would enter zero and tap the receipt, scan and fee-detail actions, and expect the payment_zero_price_error toast each time. It would push the result past the length limit and expect the max-input toast. It would trigger the currency switch and check that the confirm dialog appears with the formatted currency names. It would force a fee response with no channels and expect the surcharge-nothing toast.